The drawer binding, along with the other data-binding classes, sets text through calls like T1.DTJ_2.nXP, whose name says nothing about what it does. This makes the binding code hard to read and review, and ties it to an unclear helper. The text assignments should use the standard androidx data-binding text adapter directly, with no change in what each view displays.

In DrawerBinding, every TextView assignment goes through T1.DTJ_2.nXP. That covers labelText with userName, captionText with modelAvatarUrl, and valueText and hintText both with userId. Which of valueText and hintText is visible still depends on isNotOnline and isOnline. Judging by the argument pairs, nXP is probably just a text setter. The same pattern runs across TeamRowBinding, SponsorProgressBinding5, RuoliVerticaliBinding and others, and TeamCompleteVerticalBinding2 also uses hvO and KF for the start and end drawables. My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. That way I need no new import and don't risk a clash with the project's own ViewBindings helpers. I'd rather use the library adapter than write a local wrapper, because it already skips redundant sets when the text hasn't changed.

Everything else stays as it is: the visibility calls, the badge that is always false, and the progress bar. It's worth a quick check that nXP behaves the same as setText for null values, since userId or userName could be null. A test should confirm that labelText, captionText, valueText and hintText show the bound strings, and that only one of valueText or hintText is visible for a given online state.